When the replay player seeks to a position, analytics only get a generic seek event, so nobody can tell whether viewers jumped back or skipped ahead. The replay tagging plan separates backward and forward seeks. Seeks to a chosen position should report the matching direction.

The seek action reports through the tracker only when the replay state has a media unit. It calls a single trackSeek with the player's track info and then seeks the player. The control's tracker is becoming a PlayerReplayTaggingPlan, which has no generic seek event. Instead it has replay backward and forward seek events, just as rewind and fast-forward now report backward and forward clicks. So the direction has to be worked out here. I compare the target position with the player's currentPosition before calling seekTo, because after the seek the current position would already be the target. A target below the current position counts as backward. Anything else, including the same position, counts as forward.

With no player, the current position falls back to 0L. Such a seek then reports forward unless the target is negative, even though the seek itself does nothing. With no media unit, nothing is reported and the seek still runs. Tests should cover four cases: a target before the current position reports backward, a later or equal target reports forward, each case sends exactly one event, and a missing media unit sends none.